The verification step model uses field names that don't match what the fields hold. The captcha the user types is stored in `phone`, the account in `code`, and the query password in `newPassword`. Anyone reading or binding to this model is misled. The fields and their accessors should be named for what they actually carry, and the screen behaviour should stay the same.

`VerificationStepModel` keeps four strings alongside `action`, and three of them are misnamed. Its own comment says the captcha edit field is bound to `phone`, so clearing `phone` clears the captcha on screen. `code` and `newPassword` likewise hold the account and the query password; the class already has a `querySubmitAction` of `SUBMIT_QUERY_PWD`, which fits that reading. I am renaming each field and its getter/setter to `captcha`, `account` and `queryPassword` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and the old names would keep misleading readers. `password` and `action` already mean what they say, so they stay.

The setter bodies stay as they are. The captcha setter still fires `notifyPropertyChanged(60)` and the action setter still fires 75. Those raw ids are unclear. They are probably generated binding ids tied to the old property names, and renaming the getter may change which id the binding layer generates. I need to check that 60 still maps to the captcha property, or the on-screen clear silently stops working. The binding layout expressions and every caller of `getPhone`/`setPhone`, `getCode`/`setCode` and `getNewPassword`/`setNewPassword` also need updating elsewhere. A test should check that setting the captcha to empty clears the bound field. It should also check that `isSubmitStep` still treats only the two submit actions as submit steps, not resend.